The big-image page can only show a picture fetched by its path from the image host. Screens that already hold an image in memory, such as a fresh photo or a rendered code, cannot open it full size. The page should also accept a ready bitmap and show it exactly as given. Path-based use must keep working unchanged.

Today `setupUI` reads only the "imagePath" argument. `initData` hands `"http://www.imagehost.example" + imagePath` to `ImageLoader` when the path is non-empty and otherwise leaves `big_img` blank. An in-memory image has no way in. I'll keep the bitmap in the fragment's arguments as a Parcelable next to the path rather than set it through a setter. That way it probably survives the fragment being recreated, the same way the path does. `initData` then gets a fallback: if the path is empty and a bitmap is present, it calls `setImageBitmap` directly. A path still wins when both are given, and with neither, nothing is shown. The comment in `setupUI` needs to say this.

Callers need a way to build the page from a bitmap that stores it under the same "mBitmap" key the fragment reads. I still need to check that such a factory exists or add it. Very large bitmaps in a Bundle may run into transaction size limits, so it is probably best suited to modest images. A test should add the fragment, built from a small bitmap, to a host activity. It should then assert that the `ImageView` (R.id.pic) holds a `BitmapDrawable` whose bitmap is that same instance.